The UI tests press buttons by calling performClick directly. That fires a handler even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. So a test can pass while the app's screen is actually broken. Every test click should behave like a real tap, and a test should fail when the view it taps could not be reached.

Right now the logout test taps the exit-login row through the shared click helper in LoginTest. It then presses the alert's BUTTON_POSITIVE with a bare performClick. That call invokes the listener no matter what state the view is in. I want one helper on AppStart, next to the existing text helper, that every test calls instead. It should check the view the way a user would meet it before it clicks. In the logout test the dialog's confirm button goes through that helper.

The same swap is needed in LoginTest, its click helper, the device job tests and the profile tests. One place in StartUseDeviceJobsTest uses the click result inside assertTrue. It probably needs a variant that takes a false flag and returns a boolean instead of failing outright; the exact meaning of that flag is still to be settled. The logout test should still show three things after the confirm tap: userId and lastLoginTime are cleared, and LoginActivity starts next.